The subscription management screen and the group management screen each build their own dialogs for choosing admins, transferring ownership and confirming a disband. The code is nearly identical, line for line, differing only in titles and server calls. Any fix to one copy, such as how the owner is excluded or how admin changes are sent, has to be repeated in the other, and the two can easily drift apart. Both screens should share one implementation of these three dialogs. Each screen should keep its own strings and its own server requests, and what the user sees and does should not change.

In SubscriberManagerFragment, ProxyClick builds three AlertDialogs inline. groupManager takes subscription's members, drops the owner (memberType == 1) and pre-checks the admins (memberType == 2). Each name is the nickName, falling back to imUserId. On OK it calls requestSubscriptionViewModel.setAdmin only for members whose checked state differs from their current admin state. transferOfGroupOwner lists the same non-owner members and calls transferOwner with the chosen imUserId. disbandGroup asks for confirmation and calls disband on OK. GroupManagerFragment has the same three bodies, differing only in string resources and in passing groupId and tenantId. The duplication is the whole problem.

I'll pull the dialog logic into three helpers that take a title or message resource, the member list and a callback: pickAdmins, pickNewOwner and confirmDisband. pickAdmins hands back (imUserId, on), pickNewOwner hands back the chosen imUserId, and confirmDisband takes a plain action. The owner filter, the admin pre-check, the name fallback and the "send only what changed" rule then live in one place. Each screen keeps only its own server call. I'll write them as extensions on Fragment next to GroupManagerFragment rather than as methods on BaseFragment. That keeps the shared base class untouched, though as extensions on Fragment the helpers can be called from any fragment, not just the management screens. Both screens have to pass the same member type. The subscription's members are probably the same group-user bean, but that needs a look. Once the inline dialogs go, the AlertDialog import here becomes unused.

Edge cases need to behave as before. A null subscription still yields an empty list and an empty dialog. The transfer dialog has no cancel button today, and the helper should not add one. A test should pin down several things. The owner never appears in either list. Toggling one member sends exactly one setAdmin with the right flag, and an unchanged OK sends nothing. Transfer passes the tapped member's imUserId. Disband fires only on confirm. The behaviour should be the same on both screens.